Several bugs in the piece table break puzzle levels. Flushing the removal queue can delete the wrong pieces or leave queued ones behind, so levels end up with pieces they shouldn't have, or missing ones they should. Pieces that can't move get their state reset to 12 far more broadly than intended, not only in states 13–16. An interaction with no second piece can still be blocked by the queued-removal check. The comb sort also starts from the wrong gap. After a flush, exactly the queued pieces should be gone, and state resets and sorting should behave as designed.

In the state-reset block, the conditions are written so they match too much. `stateOf(piece) == 13 || stateOf(piece) <= 14` is true for every state up to 14, and `== 16 || <= 15` is true for everything up to 16. A piece that can't move is therefore pushed back to state 12 from states it should keep. The intent is clearly 13–14 for the first test and 15 or 16 for the second, so I'm making those ranges exact. In resolveInteraction, `second` can be -999, which looks like a "no partner" value. Passing it to conflictsWithQueued makes no sense, so I only run that check when `second` is a real piece.

flushQueue has two separate faults. After it moves the last piece into the freed slot, it calls canMoveTile on `pieces[freedSlot]`. That treats a slot number as an array index. The piece just rewritten is `pieces[index]`, so that is what should be checked. The bigger problem is the loop that decrements every `queue[q]` greater than `lastIndex` after the array is compacted. Queue entries are packed piece values, and the existing comment says conflictsWithQueued and later passes match them by slot. Comparing them to an array index and decrementing them corrupts the packed ints. Later passes then miss their target or hit a different piece. Rewriting entries that still carry the old last slot already keeps the queue consistent, so the decrement loop simply has to go. Shifting queue entries to follow the compaction would be wrong, because nothing in the queue depends on array positions.

For sortPieces, the gap is meant to start at the piece count, not count minus one, so I'm fixing that and updating the doc example to 48. The sorted order itself should not change, since whole ints are compared; only the pass sequence does.

A test should load a real level, queue two specific pieces, flush, and check the exact multiset of remaining types. That would catch both over-removal and a queued piece that survives.